When the company profile screen is recreated, for example after rotation or process restoration, it jumps back to the first page. It also resets the page indicator, even though the user was partway through the document, address, consent and terms steps. Recreation should keep the user on the page they were viewing, with matching indicator and state.

In onCreate, CompanyProfileActivity builds a fresh pages array of DocumentFragment, AddressFragment, ConsentFragment and TermsFragment and always calls showPage(0). On recreation the fragment manager has already restored the fragment that was in mainFrame. Calling showPage(0) replaces it with a new DocumentFragment and resets the page index and indicator. The new instances in pages are also not the ones the fragment manager holds, so their state is lost. I could simply skip showPage(0) when savedInstanceState is non-null. That alone leaves pages pointing at new, unattached objects and page at its default, and the indicator would disagree with what is on screen.

So on restore I look up each fragment by tag and swap in the restored instance. This assumes showPage tags fragments with their class simple name, which I still need to confirm. I compare each entry against the fragment found in mainFrame to recover page, then set the indicator. A page that never gets restored keeps its new instance. ProfileActivity gets the same guard, and FeatsFlowActivity skips showPage(0) when its container already holds a fragment. A test should recreate the activity on page two and check that the same fragment and indicator index remain.